The POP3 connector's invalid-XML-character filter reads a character table directly and tests a raw bit in it. It should rely on Xerces' public XML-character validity check, keeping the same set of characters and dropping nothing new.

Right now the loop in XMLString takes each char via `str.charAt(i)` and keeps it when `codePoint < 65536` and `XMLChar.CHARS[codePoint] & 1` is non-zero, or when it falls in 65536..1114111. There is no import for `XMLChar`, so it probably resolves to a class in this same package. That ties the filter to the internal layout of a lookup array. If that array or its bit assignment ever changes, the filter quietly changes with it.

I'll import `org.apache.xerces.util.XMLChar` and call `isValid(codePoint)` instead of indexing `CHARS`. I'll keep the surrounding range checks as they are, so the overall condition keeps the same shape. The existing comment about bit 1 is probably worth rewording. Xerces must be on this module's classpath, and that still needs checking.

Because `charAt` yields a char, `codePoint` never reaches 65536. The upper branch is effectively dead for single chars, and surrogate halves are judged only by `isValid`.

A test should pin the behaviour for tab, LF and CR, low control characters such as U+0001, U+FFFE, and ordinary text.